The curated promotion view model no longer builds, because it constructs CuratedViewState with named arguments (showProgress, carouselTitle, viewFullListText, curatedListId) that probably don't match the state class's actual parameter names. The loading, product, error and empty states should build again with the same meaning as before: progress flag, header text, subheader text, "shop all" action text and the curated list value.

Today the view model posts CuratedViewState three times. It posts once with only the progress flag set before loading. It posts once from sendProductsState with the product list and resource strings. It posts once from sendErrorOrEmptyState with the same strings but no products. Every call passes named arguments. The names used look like an older or different naming: the "stock up and save" string goes in as a carousel title and the "shop all" string as view-full-list text. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The state class most likely declares loading, headerSubText, actionText and curatedListValue. I still need to confirm that against the declaration before I rename anything.

I'll rename the arguments at the call sites and not touch the data class. The values passed stay the same, and the class is likely consumed by UI code that already reads these fields. Renaming fields there would spread further. Similar argument-name mismatches in other callers, such as sendSelectCategoryAnalytics and the barcode intent builders, get the same treatment. A test should check that the first post has loading true and that the products and empty states each carry the expected header, subheader, action text and list value.